The date adapters in the challenge, diet and exercise screens, plus the home, diet-message and diet-training adapters, keep their item list as one static list shared by every instance. When two screens or two adapters of the same kind are alive together, whichever was built or refreshed last decides what every other one shows and what a tap reports. As a result, tapping a row can open the wrong day's info or play the wrong video. Each adapter should keep its own data, and a tap should report the item the user actually touched.

In chalenge_date_OfAdapter, items is static only because the static nested ViewHolder reads it in onClick. onClick indexes that shared list with getLayoutPosition() to pass getinfo() and getdaye() to onItemClickede. Each constructor and each dtabasechenge call overwrites the list for every instance, so a holder in one adapter can read another adapter's data. I could make ViewHolder non-static so it reaches its own adapter's list, but that ties holders to the outer instance. A simpler fix is to have onBindViewHolder store the bound actallOfItem on the holder, and have onClick read that. Then items can become an ordinary instance field, and I keep getLayoutPosition() only as the position argument.

The same pattern exists in dietdateOfAdapter and activedateOfAdapter, so I store a boundItem in each. homeOfAdapter only needs the video string for playvideo, so its holder keeps just that. dietmsgOfAdapter and dietamozeshOfAdapter just lose the static, and their comments drop the "shared" wording. A holder that has not been bound yet would have a null boundItem. Clicks only happen after binding, so this is probably fine.

A test should set up two adapters with different lists and check that a click on each reports that adapter's own info and day. It should also check that refreshing one adapter leaves the other unchanged.